The key-splitting code in the decoder's rsub and the encoder's sub uses cryptic local names (digit, is, sc, thi, fort) for the four digits of the numeric key. This makes the shift logic hard to follow and review. Rename them clearly in both places without changing behavior.

Right now rsub parses the key into an int and splits it into four parts. It divides by 1000, takes the remainder, divides by 100, and so on down to the last digit. It then subtracts one of those parts from each character, depending on a counter ev tested against 4, 3 and 2 in that order. sub in the encoder does the same split and adds the parts instead. The names digit, is, sc, thi and fort hide the fact that these are the parsed number and its thousands, hundreds, tens and ones parts, so I'll rename them number, first, second, third and fourth.

This is a pure rename. The arithmetic, the order of the ev checks and the intermediate x and y stay exactly as they are. I apply the same names in both sub and rsub so the two stay mirror images. A round-trip test, encoding with sub and decoding with rsub under a four-digit key, should still return the input unchanged.